Turkish text in the Java sources is written as \u escape sequences, such as the "Firma Y\u00f6netim" log tag, so it is hard to read and search for. We want these literals written as the actual Turkish characters, with no change to what the app logs or shows.

In RouteDetailActivity, the Log.d calls that print the GetRouteStudents and NotGoState server responses use the tag "Firma Y\u00f6netim". The compiler turns that escape into the character ö, so at runtime the tag is already "Firma Yönetim". The escape is only a problem for people reading the source: it is hard to read and does not match a text search for the real tag. I rewrite the literal with the real character. The logged string stays byte-for-byte the same, so no behaviour changes.

The same tag appears in FragmentSettings and PastRoutesActivity. PastRoutesActivity also has escaped date titles ("Başlangıç Tarihi", "Bitiş Tarihi"), so I convert those in the same pass and keep the sources consistent. This only works if the build reads sources as UTF-8. I still need to check the compiler encoding setting, because under a different default charset these literals would be misread. There is no logic to test here. A clean build and checking that logcat still shows "Firma Yönetim" is enough.